The input-component adapter is hard to read and maintain because many names say something the code does not do. The variable that holds the item code is named as a required quantity. The row-details dialog is named as a sign-up dialog. The quantity, alternate-quantity and dimension watchers keep their text in a variable named after a part number. Working fields have names like lSTRR and lSTRQQQQ. I want the names to match what each value holds, consistently across the sibling adapters. Nothing the user sees or types should behave any differently.

Today the adapter's row click reads an InputComponent and passes its fields into a private dialog method named NewshowSignUpDialog. One of those locals, AddNewComponentQtyReq, is filled from getItemCode(), and the dialog's matching parameter is called componentQtyReq. A reader would expect a quantity there, but it carries an item code. The dialog has nothing to do with signing up either: it shows a row's details and writes quantity, alternate quantity, thickness, length and width back to the model as the user types. Each of those five watchers reads the text into a local named ForPartNo and parses it into frCompChlQp1432. Neither name says anything about the value.

The row-level quantity and rate watchers store their text in the adapter fields lSTRQQQQ and lSTRR. These are fields, not locals, so they are shared across every row and hold whatever the last keystroke left in them. Their names give no hint of that, or of which box they belong to. I am renaming them lStrQtyInput and lStrRateInput. They have no access modifier, so anything else in the same package could in principle read them. I still need to check for such references before I rename them. The sibling adapters declare fields with the same odd names, and I want them renamed the same way so the naming stays consistent. That applies to CommonInputAdapter's lSTRR and lSTRQQQQ and to ScrapAdapter's, as well as its STTALt, which becomes STrAltQty.

I am doing this as a pure rename and not reshaping the code. The code itself suggests pulling the five near-identical dialog watchers into one helper that takes a setter, but that changes structure and calls for closer review of each branch. I keep it to names: the dialog method becomes NewshowItemDetailsDialog, and its parameter and caller local become componentItemCode and AddNewComponentItemCode. The watcher locals become lStrValue and value. The one simplification I allow is in getallrecords, which assigns components to a local and returns it. Returning components directly does the same thing, and the doc comment already says the method hands back the adapter's own list.

The dialog method is private, so its only callers are in this class. The row click also passes rowNo twice, once for the header label and once as the write-back index, and I leave that as it is. The watchers keep their exact branches. A null string, an empty string or a lone "." stores 0.1f through the same setter as before, and anything else goes through Float.parseFloat. Renaming must not touch those conditions. It must also not touch which setter each watcher calls: setChallanQty, setChallanQtyNos, setLength, setWidth or setThickness.

Other adapters get matching treatment where they carry the same kind of misleading names. CommonInputAdapter builds its dialog call from locals named vehicleNo, vehicleName, female and Process, and calls its own NewshowSignUpDialog. Those should follow the same naming. A few adapters have small readability cleanups, such as parameter names in OutputAdapter, which probably belong in the same pass.

A test should show that the behaviour is unchanged. For each watcher in the details dialog, typing "", "." and a number such as "2.5" should store 0.1f, 0.1f and 2.5f in the right field of the right row. The row quantity and rate watchers should do the same through setQty and setItemRate. Opening the dialog from a row should still receive that row's item code in the renamed parameter. getallrecords should return the very same list instance the adapter holds.